Tapping the background-music notification does not bring the player back to the game; it should open the app's launcher screen like tapping its icon does. Separately, whenever the set of enabled music tracks is reloaded, the old players stay alive, and players that fail to start are never cleaned up. Both waste audio resources and can leave stray sounds.

Right now the notification's content PendingIntent wraps the `intent` variable in scope, which is probably the intent that started the service. That intent targets the service, not an activity, so tapping the notification cannot land on the game's main screen. I'll ask the package manager for the launch intent of our own package and use that. `getLaunchIntentForPackage` can return null, so I'll fall back to an empty Intent rather than crash. The test should check that the foreground notification's content intent is an activity intent whose component matches the main activity.

For playback, the method that builds players from the enabled BGM names puts new players into `players` but never touches the ones already there. I'll release every existing player and clear the map before the loop, skipping null entries. A player whose `play()` returns false is currently just dropped, and only started ones go into the map. I'll release it instead. Since `getSoundNames` presumably reflects the map, the existing assertion about enabled names should still hold.